The bind method in RefreshListBinding looks up its RecyclerView and MySmartRefreshLayout children using bare integer resource IDs. The same IDs appear again in the error messages. These literals cannot be read, and they stop matching as soon as the resource table is regenerated. I want the lookups and the failure messages to refer to the named view IDs, so that binding keeps working and stays readable.

Right now, bind calls ViewBindings.findChildViewById with the literals 2131363507 and 2131364929. It casts the results to RecyclerView and MySmartRefreshLayout. If either lookup returns null, it throws a NullPointerException built from getResourceName of the same literal. Neither number says which view it means, and nothing in the file ties it to the layout. Once the resource IDs are reassigned, the lookups fail, or they quietly find the wrong view. The messages then name something unrelated. I'll switch to R.id.recyclerView3 and R.id.refreshLayout3, which means importing com.seldetia.app.R. Defining local constants is tempting, but they would still be hard-coded numbers. Named R references stay correct across builds.

Each ID is used twice, once in the lookup and once in the throw. Both uses have to change together, or the message would point at the wrong view. The order stays as it is: the RecyclerView first, then the refresh layout, and the TintLinearLayout root cast last. That way a missing child is still reported before a wrong root type. The sibling bindings in other files get the same treatment, for both IDs and layouts. I still need to check that those R names exist in the matching layout XML. A test should bind a layout that is missing each child and assert that the message names that child's resource. It should also bind a complete layout and check that both fields are filled.